When a ConnectMe recording is already running and the user has the SmartBox storage option selected, the screen still goes through the SmartBox storage-availability path as if a new recording were starting. While a recording is in progress, that check should be skipped, and the flow should behave accordingly.

Today the branch depends only on whether rb_smartbox is checked. If it is, the code parses the "cm_rec_storage_available" preference into a JSONObject. A missing or non-JSON value throws there, so nothing is sent and the error is only logged. The code ignores the current recording state, which lives in ConnectMeHandler.getInstance().cmRecordingMap under "recordingType". A value of "0" there probably means a recording is already running, so re-checking SmartBox availability in that state is wrong and can block the action.

The smallest fix is to read that map entry once, store it as a boolean, and require that flag to be false before taking the SmartBox branch. I call equals on the literal "0" so that a missing key or null value counts as not running. I keep rdDownload and the local recordingType untouched. I still need to check which branch a running recording now falls into. A test should show that with SmartBox checked and "recordingType" set to "0", no storage-availability parse happens. With any other value, or none, the existing path should run.